Several text labels in the toolbar content (a body text, a button label, a formatted header and a progress title) get their text style from a button-style helper rather than from the app's active Material theme. So if the theme supplies its own typography, these labels ignore it and keep whatever that helper hands back, and they look out of step with the rest of the screen. Other screens have the same problem. These labels should use the bodyMedium, labelMedium and labelSmall styles of the current theme, so that changing the typography in one place updates them all.

Inside ToolbarContentLambda, four places pick a TextStyle by calling `ButtonStyle.create(null, composer, 3)` and then reading `getBodyMedium()`, `getLabelMedium()` or `getLabelSmall()` from the result. Those places are the plain body text, the label inside the node that takes `nodeModifier`, the header built from `TypeDescriptors.headerFormat`, and the progress title from `TypeDescriptors.progressTitle`. The null first argument and the mask 3 make this look like a call with default parameters. I have not confirmed what `ButtonStyle.create` does inside. It probably builds or returns a typography set without reading the theme's typography from the composition, and that would explain why a custom typography never reaches these labels.

The fix is to read the typography straight from the theme with `MaterialTheme.INSTANCE.getTypography(composer, 6)` and then take the same named style as before. Each call keeps its property, so bodyMedium stays bodyMedium and the two labelSmall uses stay labelSmall. I could have changed `ButtonStyle.create` to look up the theme itself. But that helper is probably used for things other than text, and the sibling files, `RoomUi`, `ProgressIndicatorLayout` and `ComposeLambdaDispatcher`, are getting the same direct change from their `ButtonStyle.resolve` calls. Doing it the same way everywhere keeps all the call sites alike and means every place uses one source for typography. I also need the `androidx.compose.material3.MaterialTheme` import here. I take the 6 to be the usual changed-flags argument for that getter, but I still want to check it against the other call sites before relying on it.

Everything else around these calls stays as it is. All the `BasicText.render` arguments and masks are unchanged. So is the header string, which is still built by substituting the text into the header format. The label colour still comes from the current text style local through `LocalTextStyleKey`, not from the theme typography, so the label keeps following its surrounding content. Only the size, weight and font part of the style changes its source. If no custom theme is set, the theme's default typography applies. That is probably very close to what the helper returned, though I have not checked this.

A test should wrap the toolbar content in a MaterialTheme that has a clearly different typography, for example a different size for bodyMedium, labelMedium and labelSmall. It should then check that the rendered body text, the label, the header and the progress title take those sizes. A second check should confirm that the label colour still follows an outer text style and is not reset by the theme.